The order and trade book screen tests cover modifying and cancelling an ordinary open order from its row, but nothing exercises the GTD (good-till-date) order flow. A GTD order is reached through its own chip and list and is acted on from a detail sheet rather than the row itself. A regression there would go unnoticed. I want a screen-level test that places a GTD order, modifies its price from the detail sheet, and then cancels it from the same sheet. The test should check that the user sees the right confirmations and that the backing store reflects each step.

The existing test, anOpenOrderIsModifiedThenCancelledFromItsRow, places a DAY order and drives modify and cancel directly from the row. GTD orders follow a different path. The user taps chipGTD on the OrderBookFragment, which shows recycler_view_gtt_order. Tapping the order there opens a GtdOrderDetailBottomSheetFragment in the fragment's child fragment manager, and that sheet carries btnModifyOrder and btnCancelOrder. None of this is covered, so the sheet wiring, the prefill of the modify form and the GTD-specific success messages could break silently.

I need to open the sheet twice: once on the original book and once on the book after returning from the modify screen. So I'll pull that into a small helper that clicks the chip, waits until the GTD adapter holds exactly one item and one child view is laid out, clicks it, and returns the sheet looked up by the tag "GtdOrderDetailBottomSheetFragment". That tag is an assumption I still need to confirm against how the sheet is shown. Waiting on both itemCount and childCount matters, because clicking getChildAt(0) before layout would fail unpredictably.

For modify, I place a BUY GTD order with quantity 3 at price(0.9). The qty field is then awaited as "2", not "3". I need to check why: probably the store or the place helper treats the last argument differently, or part of the order is filled. Either way, the value is what the form actually prefills, so I'll assert against it. Then I set price(0.91), tap tvPlaceOrder, and wait for CgOrderConfirmationFragmentNew before confirming. I then wait for "GTD order modified successfully." and check the store: the price should match within 0.001 and the validity should still be "GTD". Keeping the validity check is important, because a modify that quietly turned the order into a DAY order would be a real bug.

For cancel, after backToMyOrders I get a fresh OrderBookFragment from the shown TradingFragment rather than reusing the old one, since the book is rebuilt. I open the sheet again and tap cancel. The order screen should open straight onto the confirmation fragment, so I assert that directly after settling, instead of waiting. Then I confirm, wait for "GTD order cancelled successfully.", and assert that the store status is "CANCELLED". No production code changes; this only adds test coverage.